The home screen's booking list gets its city and intercity tile titles through a lookup that no longer matches how the view models name services. Other screens are moving to one service-name lookup. The tiles should use that same lookup, so titles stay consistent across screens. They should still fall back to the built-in strings when no name is configured.

In BookListFragment, the transport and intercity tiles ask the HomeViewModel presenter for a title with getTitle("transport") and getTitle("intercity"). When that returns null they use R.string.book_city or R.string.book_intercity. The receipt screens reach the same data through getCategoryTitle and getLabel. So each screen calls its own method to answer one question: what is this service called. The fix is to make every caller use getServiceName(key) on its view model, and this fragment is one of those callers. I keep the null fallback and the checkNotNull on the presenter exactly as they are. Only the lookup call changes, and the keys "transport" and "intercity" stay the same.

I still need to confirm that HomeViewModel exposes getServiceName with the same nullable return as getTitle. I also need to check whether getTitle has other callers before anyone removes it. A test should pin down two cases for each key: with a configured name the tile shows it, and with a null name it shows the default string.